Audio472455_PlaylistManager no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander classes. It still calls isStarted() on the loader and expander in onDestroy. When expanding a collapsed playlist, it copies baseDir, fileExtension and category, which the playlist model no longer has. It should build against the current API and carry over the right playlist metadata.

In onDestroy the manager marks the loader CANCELLED and calls expander.cancel() when either reports isStarted() or isRunning(). The loader's LoaderState now runs PENDING, RUNNING, DONE, FAILED, CANCELLED. So the right "not yet finished" check is isPending() or isRunning(). The skip while status is SAVING stays as it is, and so does the null check on the loader and expander.

In the expansion path, the expander is handed baseDir, fileExtension and category from collapsedPlaylist. The Playlist class now holds title, artist, description and coverArt, so I copy those four instead. That is also what the sibling managers already do.

The call to expand(files, titles, descriptions, trackTypes).toPlaylist() already fits the new API and stays as it is. Other manager copies get the same rename. A test should check two things. First, a PENDING loader is marked CANCELLED on destroy, but not while status is SAVING. Second, an expanded playlist keeps the collapsed playlist's title, artist, description and coverArt.